Copying the database to and from backup files leaks open file handles whenever a copy fails partway through: the streams are only closed after a successful transfer. Restoring from a named backup is worse, because any failure (a missing backup file, a read or write error) is printed and discarded, so the caller believes the restore worked when the app database may be untouched or only partly written. File handles should always be released, and a failed restore should be reported to the caller so the app can tell the user rather than carry on silently.

Today all three copy paths in DBCopyUtil follow the same shape. They open a FileChannel from a FileInputStream and another from a FileOutputStream, call transferFrom for src.size() bytes, and then close both. Any exception from opening the destination or from the transfer skips the closes, so the source channel, and possibly the destination, stays open until garbage collection. In restoreDB it goes further. Both FileNotFoundException and IOException are caught and only printed, so the method returns normally whatever happened, and its doc comment says as much.

For the handle leak, I'll move each pair of channels into a try-with-resources. The resources close in reverse order even when transferFrom throws, or when the FileOutputStream constructor throws after the source is already open. Closing a channel obtained from getChannel also closes its stream. If close itself throws after a primary failure, that error becomes suppressed rather than masking the real cause. The comment about the FileOutputStream truncating the existing file still holds and stays with the copy. In the load path, the outer catch for FileNotFoundException that produces "Error load file" keeps working, since the exception still escapes the inner block.

For restoreDB, I could keep catching and return an error string the way the load path does. But letting the IOException propagate and declaring throws IOException is simpler, and it gives the caller the real cause. FileNotFoundException is a subclass, so a missing backup file is covered too. I'll update the Javadoc to say a failed open or copy propagates. The signature changes, so every caller of restoreDB needs a look. Each must now catch or rethrow IOException, and probably should show the failure to the user. One helpful ordering detail: the source opens before the destination, so a missing backup throws before currentDB is opened and truncated, which leaves the existing database intact. A failure during transfer, though, can still leave currentDB truncated or partial. That is now at least visible to the caller.

Tests should check that restoreDB with a nonexistent backup name throws FileNotFoundException and leaves the current database file unchanged. A successful restore should produce a byte-for-byte copy. After a failed copy, the files should be free to delete or reopen, showing the channels were closed. The load path should still report "Error load file" for a missing backup.